The search screen in SearchActivity crashes or misbehaves in several cases. It crashes when the server returns a result whose parsed list is null, both on a fresh search and when loading more. Pulling to load more before any search has been made fires a pointless request. A failed "load more" still advances the page counter, so the next attempt skips a page. Requests keep running after the screen is closed. The screen should handle all of these without crashing or losing results.

Today search() clears datas and then calls datas.addAll(data) and adapter.refresh(data) directly on the parsed result. When parsing yields null, addAll throws. moreData() has the same unguarded addAll. I wrap both in a null check. On a fresh search, adapter.getCount()==0 still runs afterwards, so a null result still shows the "未搜索到结果" hint. moreData() also increments page before sending the request and never undoes it. On a server-side failure (the else branch with the toast) or a network error, the page stays advanced, and the next pull asks for the wrong page. Decrementing page on both failure paths is simpler than moving the increment into the success branch, because the request URL is probably built from the incremented page.

moreData() reuses searchCon from the last search(). If no search has happened, searchCon is null or the bare "?" placeholder. I am inferring that placeholder from how the query is built, so it needs a look. In that case I return early, but I still call pullRefGrid.onRefreshComplete() so the pull indicator does not hang. Finally, I override onDestroy to call mQueue.stop() so that the queue stops dispatching requests after the activity is gone.

Tests should cover:
- a null data result on search and on load more, with no crash,
- a failed load more followed by a successful one, which should request the same page,
- a pull before any search, which should send no request and still complete the refresh.